The log reporter no longer builds against the current dialog and error-log helpers. The info dialog call passes an argument the helper doesn't take, and clearing the stored broken-image report goes through a method that doesn't match the current API. Reporting should compile and behave as before.

After submitting the app version, the success path calls PopupDialogs.showInfoDialog with a title taken from R.string.dialog_title_info, the server message, and a click listener. reportPendingError calls ErrorImageLog.onReported once a reply needs no re-auth. Neither call matches the helpers as they stand now. The dialog helper probably supplies its own title, so I'll pass only the context, message and listener, and check that the resulting dialog still has a sensible title. The stored report is cleared through ApiRequestConfig.clearImageErrorState. I prefer calling that owner directly over adding a pass-through shim under the old name, since a shim only keeps a misleading name alive. The same kind of name alignment is happening in PromoApi and PopupDialogs.

The flow itself stays the same. Clearing still happens only in the branch where the reply needs no re-auth. An empty URL still sends nothing. On an error the stored report is left as it is. I'll update the Javadoc so it names the new method. A test should confirm three things: a non-re-auth reply clears the image error state, an error leaves it in place, and an empty stored URL triggers no request.